In the 10-range equation generator, the division case doesn't build its own equation. It hands off to the general generator, so the forced answer and the range limits aren't honoured the same way as for the other operators. Division equations should respect the forced result and the chosen number range, like multiplication does.

Right now `createEquation10` with type 4 just calls `createEquation(4, from_number, ranger, force)`. So division comes from the other generator, which probably doesn't apply the 10-range rules. The test asserts that `getResult()` equals the forced value for every mode other than mode 0 after `createEquation10`. Division has to meet that too.

I'll build division on top of the multiplication case instead of writing it separately. I call `createEquation10(3, from_number, ranger, -1)` to get two factors. If `force >= 0`, I override `first_element` with the forced value and keep a copy of it. The product becomes the dividend, so the result is always a whole number. When nothing is forced, I randomly pick which factor is the answer by swapping the divisor and the result. When something is forced, the result stays the forced factor. Then I set the text with the ÷ sign. I still need to check that the multiplication case never yields a zero `second_element`, or we'd divide by zero. The test should also check the `createEquation` path for each mode against the same forced result.